The view setup in TrackFragment has lint noise. It uses a redundant TextInputLayout cast on findViewById. It looks up a note layout that is never used. The submit control is named trackNumberView, though it works as a button. The code should be tidied with no change in behavior, in step with the same cleanup in other screens.

In initView, TrackFragment casts the result of findViewById to TextInputLayout for numberLayout. It also fetches track_fragment_til_track_note into a local final noteLayout. Nothing in the visible code reads that variable, and that should be confirmed in the rest of the method before it is dropped. The field trackNumberView holds the view with id track_fragment_track_number, and its click listener calls presenter.submit(). So it acts as the submit button, not as a display of the number, and the name misleads. I'll rename the field to trackButton and update every use of it in the class. I'll drop the cast, because the generic findViewById infers the type. I'll delete the unused noteLayout lookup. The layout id stays the same, so the XML doesn't need to change.

Other places in the project, like LoginFragment, MainActivity and CarrierInfoView, get the same redundant-cast removal. No logic changes, so there is nothing new to test. A quick smoke check that tapping the button still submits is enough, along with a clean build.